The generated data-binding classes, ContactItemBinding among them, refer to the data-binding library through short names such as w.l.f, w.l.k, w.l.j and w.l.q.a. These names are unclear and do not match the public androidx.databinding API that the rest of the code is meant to compile against. The binding classes should use the real library types for the binding component, the observable fields and booleans, and the dataBinding tag id. That way they read clearly, build against the actual library and work with code that uses the standard names.

Today ContactItemBinding's two constructors take a w.l.f as the binding component. The root tag is set through w.l.q.a.dataBinding. Inside the binding logic, imageUriField and imageUrlField are typed and cast as w.l.k. Judging by how each one is used, w.l.f stands for DataBindingComponent, w.l.k for ObservableField and w.l.q.a for the library's R class. In the change handler, the objects arriving for localFieldId 1 and for the other field are cast to w.l.k before dirtyFlags is updated. The meaning is right, but the names are unclear and tie the file to types the real library does not expose.

I plan to swap each of these for its fully qualified androidx.databinding name: DataBindingComponent, ObservableField and androidx.databinding.library.R.id.dataBinding. I will leave the control flow, dirty-flag bits and bindings indices (6 mapped views, 2 observed fields) as they are. I am not adding imports because fully qualified names keep the edit narrow and avoid clashes with the existing imports. Sibling bindings such as AppBarBinding, CheckableItemBinding, TableBinding and ItemCardBinding2 get the same treatment. In CheckableItemBinding, w.l.j becomes ObservableBoolean. Calls like ViewDataBinding.p, m() and z() keep their current names here. Whether they also need renaming is worth checking separately.

The casts need care. ObservableField is raw in these spots, so the .f access and the generic value reads have to still compile. The view-model declarations of imageUrl and imageUri have to actually be ObservableField for the assignments to type-check. That still needs a check. A test should build the project and inflate a contact item, confirm the root's dataBinding tag returns the binding, and check that changing imageUrl or imageUri marks the right dirty flag and rebinds.